When the student timetable has no lectures for Monday, or no timetable map comes back at all, the screen should show the empty-schedule state correctly. Today a missing map is cast as if it were always present, and the view model's "has data" state is not set to false in the empty case. The UI should reflect that no data exists.

The observer casts the built result to a non-null Map<String, List<Lecture>> and then checks isNotEmpty(). If the result is null, that cast throws before any empty-state handling runs. When the Monday list has lectures, the observer shows the tab layout and recycler view and returns early. Otherwise it falls through, hides recyclerView, sets loading to false, and posts the "not found" message. It never tells UploadViewModel that there is no data, so hasData keeps whatever value it had, probably a stale true.

I plan to make the cast nullable and guard with dataMap != null before isNotEmpty(), so a null map goes down the same fall-through path as an empty Monday. In that path I set hasData.value to false before hiding the list. I keep the tabs visible there, as the comment notes. A test should cover a null map, a map whose Monday entry is empty, and a map with Monday lectures, and check hasData, visibility and the message in each case. How hasData is observed elsewhere still needs a look.